The challenge and badge screens pass a raw ARGB literal as the fallback background colour when a colour string can't be parsed. Other screens use bare zero the same way. Readers have to decode these numbers. The fallbacks should read as named colours, with no visible change to the app.

In BadgeFragment, relativeLayout gets its background from ColorUtils.parseColor(color, 0xFFCCCCCC). The hex value is the fallback for a missing or bad colour string. The grid adapters repeat the same literal, and one of them even carries a comment restating the number. I want the intent to be readable at the call site without anyone having to work out the hex.

Android's Color.LTGRAY is exactly 0xFFCCCCCC, so I'm swapping in the framework constant and importing android.graphics.Color, rather than inventing a project-level constant. The rendered grey stays identical, and parseColor's behaviour is untouched. The same reasoning covers the inform list, where the status fallback of 0 becomes Color.TRANSPARENT, which is the same value. I'll update the adapter comment to say "light grey". There's no behavioural edge case here. A test, if any, only needs to confirm that an unparseable colour still yields 0xFFCCCCCC.